ListApplyErrorConsumer and its sibling callback consumers implement the in-house Functional.Consumer interface. That means they cannot be passed straight to RxJava's subscribe/doOnError. The error handler for list applies should be usable directly as an RxJava consumer, consistent with the rest of the pipeline.

ListApplyErrorConsumer binds a List and a VtoApplier.ApplyCallback at creation. Its create factory returns a Functional.Consumer, and the consumer forwards the emitted Throwable along with the bound list and callback. The pipeline that uses these consumers is probably built on RxJava observables. A project-local Functional.Consumer type does not satisfy io.reactivex.functions.Consumer, so callers likely need adapters, or they fail to type-check. The sibling consumers are moving together: ApplyErrorConsumer4, BitmapApplyConsumer, VtoCreateConsumer, the reshape error handlers, and ApplyErrorConsumer6, which used Functions.Consumer. So I am switching this class and its factory return type to io.reactivex.functions.Consumer. I am not writing a wrapper.

The accept method probably needs a look. RxJava's accept declares throws Exception, and the signature should match. The cast of the input to Throwable stays as it is. Call sites that stored the result as Functional.Consumer need updating. It is also worth checking whether Functional.Consumer still has any users left. A test should confirm that create returns an RxJava Consumer and that, when it is subscribed as an error handler, the Throwable reaches the callback together with the bound list.